The shared recycler-list item base class is called ListItem2, a leftover-sounding name that every list screen has to import and subclass: the home-school concerns notice screen, the subject and class pickers, the red envelope statistics screen and others. The number suggests a second variant that nobody needs to choose between. The class should simply be called ListItem, and every screen that builds, binds or handles clicks on list items should use that name. It matters because the odd name confuses readers, and any screen left on the old name will stop compiling. Nothing visible to users should change.

In this activity the item type appears in several places. It is the import. It is the element type of mAdapterList. It is the raw loop variable in the method that shows the progress dialog and collects the selected SchoolPartyUserPair entries. It is the anonymous subclass created per data entry in rebuildAdapterList, with its onBindData override taking prev, curr and next. It is the last parameter of onItemClick and onItemLongClick, which implement the click listener contract. The doc comment on rebuildAdapterList also names the type when it says that items keep their initial selection state.

The need is a rename of the base class. Because every reference names the class directly, each one has to move to ListItem, or this file no longer compiles. I considered leaving a ListItem2 subclass behind as a shim, but that does not really work here. Java has no type alias. The listener methods are probably declared against the base type, so an onItemClick taking ListItem2 would overload the interface method instead of overriding it. Keeping two names would also bring back the very confusion this rename is meant to remove. A clean rename at every use site is the simpler path.

Care is needed to keep the types exactly as they are today. The loop in the send path uses the raw type and casts getData() to SchoolPartyUserPair. The local variable in rebuildAdapterList is raw while the anonymous class is parameterized. The onBindData and listener parameters use the wildcard form. I keep each of these as it is and change only the name, so that overriding and erasure behave the same. The logic itself stays put: onItemClick still logs, resets clearedSelection to false, toggles selection with setSelected(!isSelected()) and calls notifyDataSetChanged, and onItemLongClick still returns false. I also update the comment so it refers to ListItem's initial state. Before I rename, I need to check that no class already named ListItem in the unnamed package or on the import paths would collide with the new name.

The same rename has to happen everywhere else. That includes the Kotlin subject picker (its add row, its createSubjectItem, and the overrides of both click handlers), the class-select fragment's MainPartyItem, its sub-item class and its items list, and the red envelope screen's cover items and anonymous click listener. It also covers files I have not touched yet, and probably ItemAdapter, ItemClickListener and the base class itself. I should search the whole project for any remaining ListItem2, including in comments and in any keep rules that name it.

For verification, the build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that tapping an item in this screen still toggles its selected state and clears clearedSelection. Sending should gather exactly the selected pairs, a long press should not be consumed, and the header should still show the checked icon before any data arrives.